Rotating the lesson details screen, or any other recreation after the lesson has loaded, currently leaves it broken. The saved state only holds a loaded flag, ids and the selected index, so the screen redraws from empty class and lesson lists and without the teacher. It shows "已开设0个班级" or crashes when it reaches the teacher name or demo URL. After recreation the screen should show the same lesson, class count, teacher and selected item as before, so a simple orientation change does not lose or break the page.

On a fresh start `onCreate` calls `loadClasses`, which runs the load chain. On recreation, `onRestoreInstanceState` reads `mIsLoaded`, `mRoomId`, `mLessonId` and, when data had been loaded, `mCurrentIdex`, and then calls `fillData` directly. But `classes`, the lessons list and `lessonInfo` with its `mTeacherInfo` are not in the bundle. They come back as fresh, empty objects. `fillData` then shows a class count of 0, and if `mTeacherInfo` or `mPlayDemoUrl` is null it throws.

I could save those lists and the lesson object in the bundle, but that needs them to be parcelable and adds serialization for data the server hands back anyway. The simpler fix is to run the same load chain on restore: call `loadClasses` where `fillData` is called now, so the lists and teacher are fetched again before `fillData` runs. `currentIndex` and the ids are restored before that call, so the chain and `fillData` still see the saved selection. To keep the flag honest, `fillData` should set `isLoaded = true` when it finishes. Then a later save records a loaded state only after a real fill. Where else `isLoaded` is set, and whether other files in the chain rely on it, still needs a look. The comments that describe the empty-list behaviour need updating too.

Edge cases: the chain is asynchronous, so the screen is briefly empty after rotation until data arrives. A second recreation during that reload saves whatever `isLoaded` holds at that moment. A test should recreate the activity after a full load and check three things: no exception, the class count matches the reloaded `classes`, and the teacher name and selected index match the state before recreation.